The district shed setting screen can crash while loading or refreshing the area list. This happens when the server returns a result object whose area list is null. In that case the screen should show its empty view and not crash, so users can still open the page.

Both `onNext` callbacks on this screen (the initial load and the one wrapped in a `ProgressSubscriber`) finish the refresh and then check only that `result` is non-null. After that check they pass `result.getV2AreaWithPeopleList()` straight to `areaList.addAll`. If the backend sends a result whose list field is missing or null, `addAll` probably throws a NullPointerException and the callback never reaches `EmptyListViewUtil.setEmptyViewState`. The existing comment already says that a missing result should leave the list empty and show the empty view. A missing list should behave the same way.

The smallest fix is to add a null check on the list to both conditions. Skipping the add for a null list then falls through to the empty-view update. I could default the getter to an empty list instead, but that is in another class, and guarding here keeps the change local. A test should return a result with a null list from both paths and check that there is no crash and the empty view is shown.